Only the docked-device path turns a battery's millivolt reading into a charge percentage. The streaming PC driver needs the same number while the battery voltage is streamed. The empty and full voltages and the clamping must not drift apart between the two places.

At present, DeviceInfo has its own protected constants BATTERY_EMPTY_V = 3.2 and BATTERY_FULL_V = 4.2. When it parses the dock's battery reply, it turns millivolts into volts and maps 3.2–4.2 V linearly onto 0–100 %, clamped with Math.max and Math.min. It then builds a ShimmerBattStatusDetails. PcShimmerDevice now has to do the same thing for each streamed packet, to fill a battery-percentage channel and its battStatus. Copying the formula a second time would let the thresholds diverge. So I am moving the mapping and the two voltages into ShimmerBattStatusDetails as a static factory that takes millivolts and a ChargingStatus. The millivolts also become the adcValue field, as before. The constants become public so callers can refer to the bounds.

DeviceInfo then drops its constants and calls the factory, and PcShimmerDevice calls it too. The clamp has to hold at both ends. A test should check that 3000 and 3200 mV give 0, 3700 mV gives 50, and 4200 and 4400 mV give 100. It should also check that the device's battStatus carries the same percentage.